ImagesLambda, the callback that groups loaded images by day for the timeline or opens app settings, implements an unclear one-argument interface, ac.c_2. It should implement Kotlin's standard one-argument function type so it can be passed to Kotlin code and matches the other callbacks.

ImagesLambda implements ac.c_2 and overrides invoke(Object), which returns a unit value held as nb.d0_2 and taken from nb.d0_2.a. Index 0 groups images by day for the timeline. Other indexes open app settings and dismiss the dialog. Other callbacks in the project, such as VideoPagerLambda, OverlayDrawer and VideoPlayerDialogAction, are moving to kotlin.jvm.functions.Function1. ObserverAdapter now takes a Function1. If ImagesLambda keeps ac.c_2, it probably stops fitting wherever those consumers expect Function1. So I make it implement Function1 and keep invoke(Object) as it is.

I type the local unit as kotlin.Unit but still read it from nb.d0_2.a, the same way the sibling classes do. That assignment only compiles if nb.d0_2 is kotlin.Unit or a subtype of it, so I need to check that. Anything that casts an ImagesLambda to ac.c_2, or stores one as that type, also needs to be checked. The index dispatch does not change. A test should confirm that each index still returns the unit value and that an instance is accepted as a Function1.